The GameState method that puts a suspect and a weapon into a board cell for a unit is called setCoords. The name suggests it sets coordinates, so readers of Screens and CodeEmitter misread what happens when a cell is committed. It should carry a name that says it places suspect and weapon on a cell. Behaviour must stay exactly the same.

In Screens, when FIRE is pressed a second time on a board cell, the code calls GameState.setCoords(unit, suspect, weapon, caseNode). The suspect is the cell's values[0] minus one, or 6 when there is none. The weapon is values[2] minus one, or 9 when there is none. The Javadoc above that branch names the same method. CodeEmitter makes the same call in the tutorial paths for room one. None of these callers deals with coordinates. They record a suspect and weapon placement as the level's answer. I'm renaming the method to placeOnCell, which matches the caller's intent better than a name about coordinates.

This is only a rename. The arguments, their order and the 6/9 sentinels stay exactly as they are. Every caller has to change in the same pass: the call and doc comment in Screens, and both CodeEmitter sites. I also need to search for any other references. I'm tidying other misleading names at the same time, such as isTagged becoming isSubtypeOf and lockTick becoming acquireLock. No new test is needed. Compiling and running the existing board and tutorial flows should confirm that placements still reach the case.